Work enqueued through the one-time work helper cannot be found by tag. Calling cancelAllWorkByTag with the same string used as the work name does nothing, so pending jobs survive when they should be cancelled. The helper's work needs to respond to tag-based lookup and cancellation.

Right now enqueueOneTimeWork builds a OneTimeWorkRequest from workerClass with constraints, input data and backoff criteria. It uses [tag] only as the unique work name and never attaches it as an actual WorkManager tag. Unique work names and tags are separate namespaces. So cancelAllWorkByTag(tag), or any query by tag, does not match these requests, even though the parameter name suggests it should. The simplest fix is to call addTag(tag) on the builder, which keeps the unique name as it is and also makes the request tag-addressable. Renaming the parameter or switching callers to cancelUniqueWork would also work, but callers probably already cancel by tag.

The replace-existing behaviour for the name stays the same. I'll update the KDoc to say the work is both named and tagged. I still need to check the other enqueue helpers in this file, such as any periodic variant, because they probably have the same gap. A test should enqueue through the helper, then assert that getWorkInfosByTag(tag) returns the request and that cancelAllWorkByTag(tag) moves it to CANCELLED.